Tapping a single photo should select or deselect it using the same selection logic as a date-group header tap. Today the group toggle in each image-picker screen only works from a header row's position, so a photo tap cannot reuse it and the logic would have to be copied.

Today `toggleFolder` takes only a position. It fetches the row from `photoAdapter.getData()` and casts it to `GalleryItem`, so the position has to point at a header. It returns early when `children` is empty, and otherwise branches on `allSelected`. For a photo tap, `RecyclerTouchListener` should be able to build a one-photo header that stands just before its photo, and run it through the same path without that header being in the adapter data.

I could insert a real header into the data, but that would shift positions and draw an extra row. I could also copy the select/unselect logic into the listener for every screen, but there are roughly ten activities with the same shape. So I am adding an overload that takes the `GalleryItem` explicitly, and keeping the position-only method as a thin wrapper so header taps behave exactly as before.

The other select activities need the same overload: `toggleGroup`, `toggleGroupSelection`, `toggleAlbumSelection`, `toggleSectionSelection`, `toggleFolderSelection` and `toggleSection`. Several of them walk the rows that follow the position. That means the position passed for a photo tap must be the photo's index minus one, and I should check each screen's body still holds under that assumption.

Tests should pin down three things:
- a header tap is unchanged;
- a photo tap toggles exactly that one photo in both directions;
- an empty header does nothing.